When the MQTT background job restarts, the follow-up run it schedules never happens: it reuses the old job id, so the cleanup of the stopped job wipes out the new one too. Restarts should leave a pending run under a different id.

Today reStart copies runJobId into JobId and then loops while runJobId != JobId. The two are equal right after the copy, so the loop never runs and runJobId never changes. The JobInfo.Builder is then built with JobId, which is the very id the stopped job had. If the destroy path cancels JobId, as I expect it does (I still need to confirm in onDestroy), the fresh schedule is cancelled along with the old job. The chain of 30 s runs then dies after one restart.

The fix is to loop while runJobId == JobId, drawing from r.nextInt(1000) until the value differs. Then the builder gets runJobId, and JobId is left holding the old id for onDestroy to cancel. The loop also covers the case where the random draw returns the old id again. A test should check that after reStart, runJobId differs from JobId, and that the scheduled job uses runJobId and is still pending after the service is destroyed.